The code that builds the text and colours for weather polygon overlays checks bare integers everywhere: overlay types 1, 2, 3 and 5, and hazard types such as 0, 1, 3 and 12. The comments are the only thing that says what these numbers mean, and they are already being used to make up for unreadable code. Please make these checks readable and tied to one shared definition of each overlay and hazard kind, in both the text formatting and the AIRMET colour choice. The output text and colours must not change.

In StringUtils, the polygon overlay branch switches on poly.getOverlayType() with cases 1, 2 and 5 grouped together and case 3 handled on its own. Inside the first group it uses more literal comparisons: 2 picks the international hazard and qualifier strings plus the "FIR" line, 1 picks the US hazard and severity strings and adds "Tops " before a base-to-tops range, and 5 (CWA) gets the "00 ft" suffixes and the ID and name source line. The AIRMET branch skips the severity for hazard types 1, 0 and 12 and adds the freezing-level line only for hazard type 3. ColorUtils.getAirmetColor switches on the same hazard integers to choose line and fill colours. Nothing here is broken at runtime. The problem is that the meaning lives only in comments, and the two files have to agree on the hazard numbering with nothing enforcing it.

The fix is to give each number a name in one place. PolygonOverlay is the natural owner, because it already provides getOverlayType, getUSHazardType and the string lookups for these codes. I will refer to OVERLAY_US_SIGMET, OVERLAY_INTL_SIGMET, OVERLAY_AIRMET and OVERLAY_CWA, and to HAZARD_MTN_OBSCN, HAZARD_IFR, HAZARD_TURB, HAZARD_ICE, HAZARD_TURB_HI, HAZARD_TURB_LOW, HAZARD_SFC_WINDS, HAZARD_LLWS, HAZARD_FZLVL and HAZARD_M_FZLVL. I still need to confirm these exist there, or add them, with exactly the current values: 1, 2, 3, 5 for the overlays and 0, 1, 2, 3, 6, 7, 8, 9, 10, 12 for the hazards. They have to be static final int compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would read better, but it would force getOverlayType and getUSHazardType, and whatever parses the source data into those ints, to change as well. That is a much wider change than renaming the checks, so int constants keep this step mechanical.

I am deliberately not changing the logic. The CWA "00 ft" handling, the "Tops " prefix that only US SIGMETs get, the FZL/SFC wording and the freezing-level pair that only icing gets all stay as they are. The comments get reworded to speak in terms of SIGMETs, AIRMETs and CWAs instead of type numbers. The comment listing the hazards without severity becomes redundant once the condition names them.

One edge case is a value that is not in the table. Overlay type 4, or any other unlisted value, falls through the switch and adds no text today. Unlisted hazards hit the default colour in getAirmetColor. Both behaviours remain unchanged as long as no constant is given a value that collides with another one. Two constants with the same value in one switch would fail to compile, which is a useful check in itself.

Beyond PolygonOverlay, ColorUtils needs an import for com.calvato.metam.map.PolygonOverlay so its cases can use the hazard names. StringUtils probably already references PolygonOverlay through poly, but I should check its imports. Other places that compare overlay or hazard types against literals, such as the drawing or parsing code, probably deserve the same treatment and still need a look.

A test should pin down that nothing visible changed. For one overlay of each type, with a set base and tops, equal base and tops, base only, and tops only, the formatted text should be identical to what it is now, including "00 ft" for CWA and AIRMET and " ft" for SIGMETs. An AIRMET with IFR, mountain obscuration or the M_FZLVL hazard should show no severity in parentheses, and icing with an FZL or SFC base should include the freezing-level line. Separately, getAirmetColor should return the same line and fill colours for every hazard value it handles now.